The readings-interval screen's code is hard to follow because of misleading names. The enhanced message reliability switch's field is spelled "enc…" while its label, layout id and comments all say "enh…". The flag that decides whether the interval choices can be changed is called `formatOffer`, which says nothing about what it means. `newInstance` also keeps a pointless local. I want these names to describe what they hold so the locking and switch logic can be read and reviewed without guesswork. The screen must behave exactly as it does now.

Today `updateUI` computes `formatOffer` as the negation of `MBP_STRUCTS.IsFlagSet(rmu1Status.mfgData.optionFlags, 4)`. It then uses that one boolean for three things: it makes all eight interval radio buttons clickable and enabled, it does the same for the reliability switch, and it hides or shows the representative label when connected. The comment just above those calls already says that when options flag 4 is set every interval choice is locked. So the value really means "the schedule is unlocked", and `formatOffer` hides that. I am renaming it to `scheduleUnlocked`. The condition, the flag number and every call site stay exactly as they are.

The switch field has the same problem. It is `encMsgReliabilitySwitch`, but it is bound to `R.id.enhReliabilitySwitch` and it sits next to `enhMsgReliabilityLabel`. Anyone who searches for "enh" to find the reliability controls misses the switch, and "enc" suggests encryption, which has nothing to do with it. I am renaming it to `enhMsgReliabilitySwitch` so the field, its label and its view id share one prefix. I considered renaming the layout id to match the old field instead. That would spread the change into the XML and any other code that uses the id, and the wrong part is the field, not the id.

The rename has to reach every use, not just the declaration. That means the `findViewById` binding in the view setup and the read in `onClick`, which writes `stxNoRetriesTimeThresholdSeconds` as 3540 when the switch is checked and 21600 when it is not. It also means the `setClickable`, `setEnabled` and `setChecked` calls in `updateUI`. The comments there name the old boolean in two places, in the note that the later `setEnabled(hourlyRegPkt)` overrides the earlier `setEnabled` call. Those comments need the new name too, or they will point at something that no longer exists. I am not changing that override or its ordering here. Whether the switch should stay enabled while flag 4 is set is a separate question that still needs a look, and mixing it into a rename would hide a behaviour change inside a cleanup.

`newInstance` assigns the new `ReadingsInterval` to a local `fragment` and returns it on the next line. Returning the constructor call directly says the same thing with less noise. There are no arguments or a bundle being set, so nothing is lost.

Edge cases are small because the logic does not change. The switch field is private to this class and `formatOffer` is a local in `updateUI`, so nothing outside should refer to them. Still, a project-wide search for `encMsgReliabilitySwitch` and `formatOffer` is worth doing before I finish, in case a layout binding or another screen copied the name. The threshold comparison against `0xe10` and the 3540/21600 pair must come through untouched, since the comments depend on them landing on either side of 3600 so the switch state round-trips. The same kind of naming tidy-up is probably worth doing across sibling screens too, such as vague parameter names and redundant casts on `findViewById`.

A test should pin down that behaviour is identical. With flag 4 clear, the interval buttons should be clickable and enabled, and the representative label should be gone. With flag 4 set and a connected service, the buttons should be disabled and the label visible. The switch should come up checked when the threshold is below 3600 and unchecked at 3600 or above. Toggling it should write 3540 or 21600. Its enabled state should follow `hourlyRegPkt`, exactly as it does now.